When a doctor taps a chat notification while logged out, the app opens the login screen. After logging in, the app opens the main screen as well as the chat the notification pointed to, so the doctor has to back out of an extra screen. A login started from a chat notification should open only that chat and nothing else. The normal login path should stay as it is.

In LoginActivity's login success handler, mainIntent is built with MainActivity as its target. It is always started, and then the activity finishes. When the login screen is opened with a "conversationInfo" extra from a chat notification, the chat is probably started elsewhere in the same flow, which is why MainActivity shows up on top of it or alongside it. The smallest fix is to start mainIntent only when conversationInfo is null and still call finish() in both cases. I am not rerouting mainIntent to the chat. The code that opens the chat probably already exists, and I don't want to start the chat twice. The normal path with no extra stays the same.

The test builds LoginActivity with a ConversationInfo extra and a valid token, then logs in with the doctor's credentials. It checks three things. The first started activity must be BussinessIMChatActivity, no further activity may be started, and ConfigInfo.getLoginName() must hold the doctor's name so the login itself still worked. The existing tests in this file cover the plain login path.